The crop screen's state is meant to hold specific kinds of events: a three-value selection (index, cut path, adjust info), an index event for clearing stickers, and a no-payload layout event. The select-image reducer still fills these slots with loose, generic event objects that no longer match those field types. It should build the same state using the matching typed events, so the selection still round-trips to save.

Right now `SelectImage` returns `EditEvents.copy$default` with a `ValueEvent` wrapping the `Triple` of index, cut path and adjust info, an `IntEvent` for the index, and an `EmptyEvent` for the layout slot, with mask 138. Bits 2, 8 and 128 are set, so `exportParams`, `extraEvent` and `cropSize` keep their values. The other five slots take the new action, selection, clear-stickers index, cache path and layout event. `EditEvents` types those slots as `JediTripeEvent<Integer, String, ImageAdjustInfo>`, `JediIntEvent` and `JediUnitEvent`, so the generic events don't fit. I'll switch to those three classes, keeping the argument order, the triple order and the mask exactly as they are. `SaveImage` needs the same swap for its `exportParams` triple.

`JediTripeEvent` extends `ValueEvent`, so anything that reads the selection as a plain value event should still work. `JediIntEvent` derives from `Event<Integer>`, not from `IntEvent`, so any reader that checks for or casts to `IntEvent` still needs a look. `SelectAction` is passed into the `JediUnitEvent` action slot, and I still need to check that it really fits that type. A test should run `SelectImage` and check four things. The selection triple is (index, cutPath, info) in that order. The clear-stickers event carries the index. `cachePath` equals the path. `exportParams`, `extraEvent` and `cropSize` come through unchanged.